Our ad code subclasses a listener type with an unclear name, c_2, and overrides callbacks called b, m, k, t, s and u. Nobody can tell which ad event each one handles. We want every ad listener in the app to extend the ads SDK's public listener class and use its named callbacks. Behaviour must stay exactly the same: the fallback and border layouts hide on load failure, the interstitial shows once loaded, and closing loads the next ad.

Right now AdUtils.loadAdMobBanner, the interstitial setup in AdUtils, and the listener classes AdShowListener, AdCloseListener and ShareVisibilityListener all extend c_2. Their meaning comes only from comments such as "fallbackLayout is hidden only from the b(int) callback." My mapping is based on how each callback is used. b(int) carries an error code and hides a fallback, so it is onAdFailedToLoad. t is where the interstitial is shown if ready, so it is onAdLoaded. k triggers loadNextAd, so it is onAdClosed. The empty m, s and u become onAdLeftApplication, onAdOpened and onAdClicked. Because @Override stays on each method, a name that doesn't exist on AdListener fails to compile. A wrong pairing between two real names would not fail, though. It would quietly move behaviour to a different event, so b, t and k matter most.

I'm only swapping the import and the callback names and updating the comments. I'm leaving h, e_2 and f_2 alone, because their SDK counterparts are less clear and widening the change adds risk. Other files that extend c_2 probably need the same treatment, so I'll search for remaining uses. Tests should pin down three things. The banner fallback hides on a failed load but not on a successful one. The interstitial shows on load only when interstitialHelper.a() reports ready. A close event in AdCloseListener calls ShowVideoActivity.loadNextAd.